The SEPIC/Zeta designer produces several inconsistent results. When Vinmin and Vinmax are entered in the wrong order, the default input ripple target is taken from the larger voltage instead of the lower one. In Zeta mode, the reported maximum Cdc voltage is based on the input voltage, although the plot shows Cdc at Vout. After a manual Cdc or Cout edit, some derived results are left stale. All of these should agree with the current inputs.

Right now the default Ri is set to vinMin * 0.01 before the min/max swap. So if the user swaps the fields, Ri becomes 1 % of the larger voltage, and the comment even documents this. I'd rather not move the assignment after the swap, because the surrounding comments and order are tied to "taken before the swap". Taking Math.min(vinMin, vinMax) gives the lower voltage either way. The comment needs rewording so it no longer calls the old behaviour intended. A test with Vinmin 8 and Vinmax entered lower should give Ri = 1 % of the lower value, the same as with correct ordering.

In the Zeta sweep, cdcVmax is accumulated from vCdc = vi + dutyFactorS * 0.5. buildCdcResult plots Cdc at Vout, so the reported maximum should use vOut + dutyFactorS * 0.5. I'll leave the vCdc local in place, since it may still feed something else later in the loop. That needs a check. A Zeta test should pin cdcVmax near Vout plus half the ripple, not near the input voltage.

For manual edits, setting Cdc assigns cdcValue and returns, which keeps maxima accumulated with the old value. Calling resetAccumulators() there forces a clean recomputation. I should probably check whether resetAccumulators clears anything the Cdc edit relies on. Setting Cout recomputes ro but leaves esrCout at its old value, so I'll also refresh it from coutEsrFrequency(). Tests should cover esrCout changing after a Cout edit, and peaks not carrying over after a Cdc edit.